In MainWeb, the field that holds the full address loaded into the WebView is named `judul` ("title"), the same name as the "judul" intent extra it gets combined with. This makes it easy to confuse the URL with the song title. The field should have a name that says it is a URL, and the loading behaviour must stay exactly the same.

Right now the field `judul` starts as the UrlSong string resource plus the app name, which is stored in `artist`. If extras exist, it gets " - " and the Uri-encoded "judul" extra appended, and then it is passed to `mWebView.loadUrl`. The field and the extra share a name, but they hold different things. One is the whole address and the other is only the title fragment, so anyone reading the code has to work out which is which. I'm renaming the field to `url` and leaving the extra key "judul" alone, because whatever sends the intent probably uses that key and still needs a look.

This is purely a rename. The concatenation, the null check on extras, and the encoding all stay exactly as they are. That includes two existing behaviours: extras without "judul" still append the text "null", and a launch with no extras still loads only up to the app name. A quick check that the loaded string is identical before and after, for both cases, is enough.